The life counter's popup bodies are implemented by a class with the meaningless name `oa1`. Readers of `UiHelpers` therefore cannot tell what its dropdown menu and settings sheet render. The class should get a descriptive name, and its error message should use that name, without changing behaviour.

`UiHelpers` builds two life-counter popups. It builds the round button's dropdown via `Menus.dropdown`, passing `oa1` with kind 5 and the three actions plus the menu-open state. It builds the settings sheet via `Sheets.modalSheet`, passing `oa1` with kind 4 and the counter state, change and dismiss callbacks, and the life input. That class's own comment already says it is "composable bodies of the life counter", so the name `oa1` just hides that meaning at the call sites.

I'll rename the class to `LifeCounterPopups`, including its constructor and the `UnsupportedOperationException` text for unknown kinds. I'll update both constructions in `UiHelpers` and leave the arguments and kind bytes as they are. I'm also doing the same kind of rename for `xs` → `ListItemContent` in `SectionContent` and `TagDispatchLambda`. Because this is a pure rename, the only check is that everything compiles and no references to `oa1` remain. A test could assert that the exception message for an unsupported kind now names `LifeCounterPopups`.